The POI result components are driven through a different set of method names in every screen. Examples are collapse, showItem, hidePopup, hideItem, dismiss and clearSelection. ShowInMapHandler should use the same show, hide and select-by-index vocabulary as the other handlers and overlays, so the POI code is predictable to maintain.

Right now ShowInMapHandler handles message 1000 by animating the map to the point, selecting the overlay item, showing the popup and then calling poiSearcher.collapse(). For 1002 it calls poiOverlay.hidePopup() and then poiSearcher.showItem(arg1). The other handlers and overlays are moving to one shared set of calls: hide() on the popup overlay, setSelectedIndex on the list or searcher, and show()/hide() on the panel. PoiOverlay.onTap and ResetTapStateRunnable in this same feature already call poiSearcher.setSelectedIndex, poiSearcher.hide and poiOverlay.hide. If this handler keeps the old names, it would be the one caller still using them, and that presumably would no longer compile.

I map collapse to show(), which mirrors PoiResultHandler, where poiList.hide() becomes show() after the popup is shown. hidePopup becomes hide(), and showItem becomes setSelectedIndex. The poiSearcher class itself needs a look, to confirm it exposes show, hide and setSelectedIndex. A test should send 1000 and 1002 and check that the popup, searcher panel and selected index end up in the same state as they do in the other screens.